The composite-id constructor of the web image-slider component search criterion silently swallows any exception, including one from a null IDCompuestoDTO. It then yields a partly built or unfiltered one-row search. The failure should surface to the caller instead of producing a wrong criterion.

Today the constructor taking IDCompuestoDTO chains to the paginated constructor with one row per page. It then adds id and server-id equality conditions in the first AND group, inside a try that catches Throwable and does nothing. A null DTO, or any error while building the conditions, leaves the criterion without some or all of its id filters. Nothing tells the caller, so the lookup can return an arbitrary row. The same pattern probably exists in the sibling criterion DTOs, and they should change the same way.

I keep the existing try/catch shape and rethrow the cause wrapped in an IllegalArgumentException. That keeps the constructor free of checked exceptions and makes a bad argument visible. I also update the comment to say exceptions are rethrown unchecked. A test should check that a null IDCompuestoDTO throws IllegalArgumentException with the cause attached, and that a valid DTO still builds both conditions.